Preview images in the pet list, touch wallpaper list, gravity and landing screens, and the media picker all load through our own `ImageLoader3` wrapper. We want every image load to go directly through Glide, the standard library, so that one consistent, well-known API replaces the custom loader.

In `MyPetAdapter.convert` the pet preview is loaded with `ImageLoader3.with(context).load(bean.previewImage).into(...)` into `imgPreView`. The call already follows Glide's with/load/into shape, so I switch the import to `com.bumptech.glide.Glide` and keep the call the same. The adapter's `context` should be a valid argument for `Glide.with`. Routing every caller to Glide directly, rather than making `ImageLoader3` a thin delegate, leaves one image API in the code and probably lets the wrapper be dropped later.

Other callers use wrapper-only methods, so the swap isn't purely mechanical there. `loadFile` and `loadResource` become plain `load`. `ImageLoader3.create` becomes `Glide.with`. In `GravityAdapter`, `placeholder(res)` was the only thing loading the tag image, so it becomes `load(res)`; a Glide placeholder with no load would show nothing. I also need to check that nothing still imports `ImageLoader3` and that Glide is a dependency. A test should confirm previews still appear, for example a null `previewImage` without a crash.